In the closed-games screen, the state that holds the guest name typed into the field is called `comment`, which suggests a free-text remark rather than a player name. Rename it so the code says what it holds. This avoids confusion with `note` and prevents misuse later. Behavior should not change.

Inside `AndroidGamesClosed` there is a remembered string `comment`. It is passed as `guestName` into the club and date section and is updated through `onGuestName`. `onAddGuest` trims it, appends an `AndroidClosedPlayer` with an empty id to `applicants`, deduplicates by nickname, and then clears it. So it is purely the guest-name input. The name `comment` misleads, especially next to the separate `note` state, which probably is the actual free-text remark. I'll rename the variable to `guestName` so it matches the parameter it feeds.

This is a local rename only. I change the declaration, the value passed in, the setter lambda, the trim read in `onAddGuest`, and the reset after adding. Writing the named argument as `guestName = guestName` is legal Kotlin and reads clearly. I should check that nothing else in the function still refers to `comment`. The adding, deduplication and clearing work as before, including ignoring blank input. Any existing test should still pass: adding the same typed name twice yields a single applicant, and the field empties after adding.